When sending by post, if reading the locally stored customer fails, the error is silently swallowed. The user taps send and nothing happens, with no feedback at all. The user should see an error message so they know the send did not go through.

Today getCustomerLocal calls getCustomer.get(customerId, false) and subscribes with an empty error lambda. updateCustomerInfo builds the updated customer from that read, so a failure there means updateCustomerRemote never runs. The user gets no message, and the comment above updateCustomerInfo even says the error is swallowed. The remote path via getCustomerRemote already shows the loader and error toasters. The simplest consistent fix is to call view.showApiUnknownErrorToaster() in the local error handler. I am not adding a loader for local reads, since they are probably quick.

getCustomerLocal may also serve other callers, so they would now show the toaster too. I still need to check that this is acceptable for each of them. The two comments need rewording: the local reads are no longer silent, they only lack a loader. A test should make the local get fail and check that the toaster is shown and no remote update is made.